The DTOs in this module, and in many others, map JSON keys using a `JsonName` annotation. Some files import it from `app.util2` and others from `json`. These models are meant to be parsed by Moshi through `@JsonClass(generateAdapter = true)`, so the key names should be declared in the form Moshi itself reads. The wire format, nullability and defaults must stay exactly as they are today.

`GarveroDetailBenefitDto` and its nested `Result` map snake_case keys such as `benefit_info_text`, `cashback_total_amount` and `point_reward_eligibility` onto camelCase properties. They do this with `@JsonName(name = ...)` imported from `app.util2`, while the class is annotated `@JsonClass(generateAdapter = true)`. Moshi's codegen takes the JSON name from its own `com.squareup.moshi.Json` annotation. Whether a project-local `JsonName` is honoured depends on tooling I would rather not rely on, and two different source packages are in use. The straightforward fix is to import `com.squareup.moshi.Json` and use `@Json(name = "...")` with the same key strings. A typealias or keeping the wrapper would preserve the indirection the codebase is moving away from.

The same swap applies to the other DTOs across the modules. Some of them use the positional form `@JsonName("status")` or `@JsonName("zip_code")`, and I'll normalise those to the named `name =` argument. Every property type, nullability and default value stays untouched, so a missing key still yields null here. Once every user is gone, the old `JsonName` imports may be removable, but that still needs a look. A test should parse a sample payload with snake_case keys and assert that each field of `Result` is populated. It should also parse `{}` and assert that the result is a `GarveroDetailBenefitDto` whose `result` is null.